PlayerState's accessors carry misleading names. getBuildings returns the bank deposit, getBarracks returns the brewing job, and getPrizes returns the prayer data. Callers such as the building-state logic read as if they check the wrong feature. The accessors should be named for what they return so the code is easier to read and safer to change.

In BuildingState, the BANK case calls playerState.getBuildings().isEmpty(), TAVERN calls getBarracks().isInProgress(), and TEMPLE calls getPrizes().hasWish(). The return types show what these really are: BankDeposit, Brewing and PrayData. The logic is right, but the names point at unrelated concepts. Whoever reads the tavern branch would think it checks troop training. I'm renaming the accessors to getBank, getBrewing and getPrayer. I'm leaving the underlying fields (buildings, barracks, prizes) alone for now, because renaming those could ripple into serialization, and that probably needs a separate look.

This is a pure rename, so behaviour must not change. The BANK case still returns IDLE when the deposit is non-empty and IDLE|ACTIVE when it is empty. Every caller has to move in the same step or the build breaks. That includes the constructor's setState calls, NotificationHelper, CollectActionResolver, QueueItemFactory, EventLogger and the collect effects. Existing tests of the building flags should pass unchanged, with no new assertions needed.